In the in-app purchase and free-trial screens, the code that opens the next screen names its Intent locals poorly. Many are called `intent`, which hides the Activity's own `intent` property. One is called `number` even though it holds an Intent, and another file uses a backticked `in`. This makes the navigation code hard to read and easy to misread. Any later edit that means the launching Intent could end up touching the local instead. Please give these locals clear names that say where they go. Navigation, extras and flags must stay exactly as they are.

Right now `nextAcitivity` and `nextAcitivityParchase` in the free-trial screen branch on `activityPosition`, and for position 1 on `fileType`. Each branch but the final `else` in `nextAcitivity` builds a new Intent and launches it. For "Videos", "Images" and "Audios" it opens `Md_MediaFilesActivity` with a `fileType` extra of the same string, then calls `finish()`. Position 222 opens `Md_MainActivity` with `notFromSplas` set to false and `FLAG_ACTIVITY_NO_ANIMATION`. In the purchase path, position 2 opens `CreateWhiteBoardSketch` and finishes.

The trouble is purely in naming. Inside an AppCompatActivity, `intent` already means the Activity's own Intent, the getter for the Intent that started the screen. Declaring `val intent = Intent(...)` in a branch shadows it. Readers have to check the scope to know which one is meant, and the IDE flags the shadowing. The `number` local for the main-screen Intent reads as if it held a count. The sibling paywall screens show the same habits, and one even resorts to a backticked `` `in` `` and `in2`.

I'll rename by destination. Locals that target `Md_MediaFilesActivity` become `mediaActivityIntent`. The `Md_MainActivity` one becomes `mainActivityIntent`. The `CreateWhiteBoardSketch` one becomes `whiteBoardIntent`. The names say what screen is being opened, and none collides with an Activity member. The duplication across the three file-type branches does invite pulling out a helper that takes the type string. That would touch control flow in several screens at once, though. Here I only want names, so that behaviour is obviously unchanged and review is trivial. A helper can come separately.

One detail needs care. In the 222 branch, `putExtra(...)` is chained into `.setFlags(...)` on the next line. That works because `putExtra` returns the same Intent, so the flag lands on the object later passed to `startActivity`. After renaming, the receiver of `putExtra` and the argument to `startActivity` must be the same new name. Otherwise the flag goes onto an Intent that is never started, or the code won't compile. The two-play screen assigns `.flags =` on the chained result instead, with the same rule. I also have to make sure no branch still refers to bare `intent` after its local is renamed. That would silently compile against the Activity's own Intent, which is exactly the hazard I'm removing. The Intent built inline for `Md_WebMirroringactivity` has no local and needs nothing.

The same rename runs across the other in-app purchase screens, since they share the same branch shape: the two-play screen, purchase one and purchase four, plus the other purchase screens that follow this pattern. I'll use identical names there so the screens stay consistent. Each remaining screen still needs a look for leftover `in`, `in2` or `number` locals.

A test should pin down the launched Intent for each path, so any slip in the rename shows up. For position 1 with each of the three file types, the target should be `Md_MediaFilesActivity` with the matching `fileType` extra, and the screen should finish. For position 222, the target should be `Md_MainActivity` with `notFromSplas` false and `FLAG_ACTIVITY_NO_ANIMATION` set. For position 2 in the purchase path, the target should be `CreateWhiteBoardSketch`, followed by finish. A Robolectric check of the next started activity would cover this without any real purchase flow.